In BoxBean's JSON parsing, the variables for the "videos" array and its first entry are named obj2 and obj3. These names say nothing about their contents and make the parsing hard to follow. The code should read clearly, and the parsing behaviour must not change.

The block in BoxBean builds a JSONObject from content. It takes the "videos" array into obj2 and its first element into obj3. It then fills boxtitle, boxslogon, boxdirector, boxactor and details with optString on that element. The names obj2 and obj3 give no hint that one is the array and the other the chosen video. The same clean-up is happening elsewhere, where names like str2, Code and sb become status, videoState and params, so this block should match that style.

I'll rename them videos and video and leave everything else alone. That means the same calls and the same keys. getJSONArray("videos") still throws JSONException on a missing array and getJSONObject(0) on an empty one, so the earlier title and slogan stay as they were, as the existing comment says. Missing keys still give empty strings. The renames are local to this block, so nothing else has to change. A test should check that a sample payload fills all five fields from the first video. It should also check that an empty "videos" array leaves the earlier values unchanged.